After an account is deleted successfully, the callback should send the user back to the login screen. Today it does not compile. It reads LoginActivity.Companion as an int and calls a LoginNavigator helper that doesn't fit. The account-deletion success path needs to open login properly again.

When the delete-account request succeeds, DelAccountCallback sets countdownSeconds on MeDelAccountUI to 0 and finishes every activity with ActivityUtils. It then tries to open the login screen. It assigns LoginActivity.Companion to an int and calls LoginNavigator.open(activity, 0) from a `navigation` package. The int assignment cannot be right, and the helper is probably stale. LoginActivity's companion now has a start(context, mode) function marked @JvmStatic. It puts the mode extra under PreferenceKeys.LOGIN_MODE, so the launch belongs there.

I'll type the local as LoginActivity.Companion, call companion.start(activity, 0), and drop the LoginNavigator import. I could call LoginActivity.start directly because it is @JvmStatic, but keeping the companion local matches the existing shape. Mode 0 is kept, so the screen keeps showing Skip instead of Back. Other callers of LoginNavigator still need a look. A test should check that success launches LoginActivity with LOGIN_MODE 0 after finishing all activities, and that countdownSeconds ends at 0.